PlatformTextToolbarHelper still refers to a few types and members by opaque short names: the density type in the magnifier factory, the draw-behind modifier call, and the font family type with its name field. This makes the helper hard to read and review. It should use the descriptive names the rest of the codebase is moving to, with no change in behavior.

The helper implements jo3 and gp3. Its magnifier factory b ignores every argument except the view and returns a ko3 wrapping a new Magnifier. The composable path wraps a drawable in a draw block and hands modifier plus block to yt.q. The typeface resolver i passes family.d into createTypeface. The names is0, yt.q, dk1 and .d tell a reader nothing. Elsewhere, LayerProvider now implements Formatter2 in place of is0 and exposes getDensity and getFontScale, so the density parameter in b has to follow that type or the override no longer matches the interface.

This is a rename only. b still ignores density. The draw block is still cast to bi1. I am not touching bi1, eg1 or ko3 here. I still need to confirm that DrawModifiers.drawBehind takes the same arguments as yt.q and that FontFamily.name is the field that used to be d. The call sites of jo3, gp3 and i also need a look so they compile against the new signatures. A test should show that i returns the same Typeface for a given family name, weight and style as before, and that b still returns a magnifier tied to the passed view.